The fresh-air unit menu sends its low-speed, off and high-speed commands tagged as the curtain device type. The command text is right, but the device type is wrong, so the receiving side may route or handle these commands as curtains. Commands from this menu should be tagged as fresh-air device commands.

In DeviceMenuNewFan, the click handler maps three codes, 新风机低速, 新风机关 and 新风机高速, to a CommandBean57. The text is built as 新风 plus (i + 1) plus the action, so index 0 names unit 1. Every branch passes DeviceType57.CURTAIN as the type. That looks carried over from the curtain menu: the class is still generic over CurtainBean. The receiver probably dispatches on the type, so fan commands are labelled as curtain traffic. The fix is to pass DeviceType57.NEWFAN in all three branches and leave the text, the RoomID and the no-op for any other code as they are.

The CurtainBean generic parameter is also odd. Since nothing else needs to move, I am leaving it alone. I still need to confirm that NEWFAN exists in DeviceType57 and that the receiver handles it. A test should click each option at a couple of indices and check the type, the text (for example, 新风2高速 at i = 1) and the room. It should also check that an unknown code sends nothing.